Localized UI labels are looked up through several different paths depending on the screen. The contact section uses AppContainer.catalog().labels().localized(...). Other fragments use AppContainer.component.core().labelStore(), AppContainer.instance.labelStore, or AppContainer.repositories().translations(). Having so many routes to one lookup makes the code hard to follow and hard to change. Every fragment, starting with the contact section, should get its labels the same way through the single label store on the app container. The stock label, cancel button, and info title and text must keep showing the same localized strings.

In the contact section fragment every label comes from AppContainer.catalog().labels().localized(key). That covers the stock text in both ContactSummary bindings, the negative button of the number picker dialog, and the title and text passed to InfoFragment.newInstance in showInfoFragment. Other fragments reach the same strings through different chains. The photo selection fragment uses component.core().labelStore(), the comparator uses instance.labelStore, and contact-us uses repositories().translations(). These are being moved onto AppContainer.services().labelStore().localize(key), so this fragment should follow that path.

I am switching only the accessor chain here. The StringKeys entries stay the same: StockLabel, CancelKeys, ContactSectionTitle and ContactSectionText. The surrounding behaviour stays too. The cancel handler still calls stateHolder.setLoadingFlag(false), and the ContactSummary fields are untouched. I am not adding a local helper or a cached label store in the fragment. The other fragments call the container inline, and keeping the same shape makes the call sites easy to search. Other files drop a top-level localization.localize import, and one of them moves AppContainer from di to core. This file's imports still need a look so it resolves the right AppContainer and no unused extension import is left behind. I should also check whether anything else still calls catalog().labels(). If nothing does, it can probably go once every caller has moved.

A test should pin down that the stock text, the cancel button label, and the info fragment title and text come from the label store for their keys. A fake label store registered on the container would let the test assert the exact strings.